The robot map management view no longer builds against the map and area widgets it drives. The map view, robot layer, charge layer, barrier, wall, forbidden-zone and marquee views all use different member names from the ones this class calls, and some values the class sets or reads through setters and getters are plain properties there. The forbidden-zone and marquee views are in the same state against their shared area base. The map screen must compile again and keep working as before: forbidden zones, walls and the marquee are still editable, barrier bubbles still toggle, and a pending destination still survives a robot layer reset.

Today the management view talks to its child views through names like setGestureMatrix, setAreaTouchListener, setMaxScale, setupTouch and release2 on the map view, setDestination, setDestinationVisible and setPathMode on the robot layer, areaRegion and setOnChargeClickListener on the charge layer, and isShowBarrierBubble, updateBubblePosition and adjustBubblePosition on barriers. For forbidden zones and the marquee it assigns canEdit and areaListener as properties and reads data through getMapForbidInfoBean(), getMarqueePointList() and getMapWallInfoBean(). None of these match what the widget classes expose now, so this class is the main thing stopping the map module from compiling.

The cause is a naming mismatch, not a design flaw. The widget side already has equivalents: gestureMatrix, areaTouchListener, maxScale and canSelectArea are settable properties on the map view, and enableAreaTouch, releaseFrom and setAllAreaColor do what the old calls meant. The robot layer has enableTrackingWithBitmap, updateTrackPoint and setTrailEnabled. The charge layer exposes getAreaRegion() and setChargeClickListener. Barriers have isBubbleShown, refreshBubble and keepBubbleInView. Area views take setCanEdit(...) and, for forbidden zones and the marquee, a listener property. I could add the old names back on each widget as aliases, but that leaves two names for every operation and the wrong shape in several places (methods where Kotlin properties exist). I would rather move every caller onto the names the widgets actually have and keep one vocabulary.

The forbidden-zone and marquee views need the same treatment against their area base: setInnerAreaColor in place of setFillColor, mapMatrix instead of finalMatrix, setOriginCorners, hasCornerCount, isValidCornerList, resizeByDragPoint and the hasRightBottomIcon override. They also drop their explicit FlexibleBaseView import. I am adding a shared abstract area class over FlexibleBaseView that gives them areaTextView, showIcon, setAreaTextColor, setMapTransform, isEditable and the canDrag, canScale and canRotate hooks. The forbidden view's right-top click and its end-of-change notice now go to onAreaStart and onAreaEnd on the standard AreaListener. I am giving onAreaEnd a default empty body, so the marquee's listener object, which implements only onAreaStart and onAreaChange, still compiles.

Behaviour has to stay the same. When a robot layer is recreated with a nonzero pointToGoArray, it must still turn on the destination marker and place it. Dragging must still set pointToGoArray[0] and pointToGoArray[1] to zero and toggle the marker on or off, and the reused point listener must still ignore taps unless isRobotDragging is true and robotFollowEnabled is false. Tapping a barrier whose bubble is shown must still hide it and remove both bubble views. Otherwise it must focus the barrier, fit the bubble to width and height, apply the matrix and notify barrierClickListener. The charge checks in isChargeInForbid, isChargeInWall and the add-area path keep the same Region.Op.INTERSECT test with a false fallback when there is no charge layer.

Some details still need a look. The wall view keeps areaListener while forbidden zones and the marquee switch to listener, so I need to confirm the wall class really defines that name. I also assume refreshBubble, keepBubbleInView and enableTrackingWithBitmap do exactly what the old calls did, and I should read each one to check that rather than go by its name. The other call sites in this file, and anything else that uses these widgets, probably need the same renames.

Tests should pin down the following. mapForbidList, mapWallList and mapMarqueePointList return copies of the views' data. A destination set before a robot layer reset reappears afterwards. Barrier taps alternate between showing and hiding the bubble. A wall or forbidden zone that overlaps the charge area is rejected with its error toast. After the map view is swapped, the new view carries the gesture matrix, the touch listener and the max scale.